When the filter text in the tree panel changes quickly, several filter jobs run at the same time, and whichever finishes last replaces the tree model, even if it is from an older request. The tree can end up showing results for stale text, and the loading indicator switches off while newer filtering is still running. Only the newest filter should take effect, and the loading indicator should stay on until all filtering is done.

Right now setFilter turns loading on and builds a FilterableTreeDecorator in supplyAsync, falling back to treeModel if that fails. It then posts back to the event thread, which always calls setModel, revalidates, repaints, runs expandTree and switches loading off. Nothing orders these jobs, so an early, slow request can finish after a later one and overwrite the newer model. The first job to finish also turns loading off while others are still pending. dropFilter can be undone the same way: a filter job still in flight finishes afterward and puts a filtered model back.

I'll give each request a generation number, taken from an incremented counter on the event thread, and keep a count of pending jobs. In the invokeLater callback I decrement the pending count. I swap the model and expand only if the request's generation still matches the current one, and I turn loading off only when the pending count reaches zero. dropFilter also bumps the generation, so late results are thrown away, but it leaves loading alone, as its comment says. I'm not cancelling the futures, because a generation check is simpler and stays on one thread. All counter changes happen on the event thread, so they need no locking. This assumes setFilter is called on the event thread, which is worth checking. A test should fire two filters whose completions come in reverse order and check that the final model matches the second filter and that loading goes false exactly once, at the end. A second test should call dropFilter during a pending filter and confirm that treeModel stays in place.